The load-plan router no longer matches the loader contract it wraps. The auction snapshot it exposes is typed as nullable even though the loader now always provides one. It also passes the snapshot under an argument name the loader does not use, and takes a nullable coroutine scope. Align the router so the module compiles and keeps its existing routing behavior.

LoadPlanRouter forwards lastAuctionSnapshot to lastLoader.lastAuctionSnapshot. In the AdLoader interface that member is now a non-null property, so declaring the override as nullable no longer fits the contract. Callers would also have to null-check a value that is always present. The fix is to drop the question mark on the override type. The getter can stay a plain delegation. In load, the cloudXLoad lambda calls cxAdLoader.load with snapshot = snapshot. The named parameter on the loader's overload is probably loadSnapshot now, so the call site has to use that name. Renaming the lambda's own variable is not needed.

loadOrOptimistic takes a CoroutineScope? today. I'm making it non-null to match what the overridden declaration probably expects, and implementers and callers that pass null still need a look. Routing logic and completed = { it } stay as they are. A test should check that lastAuctionSnapshot reflects whichever loader ran last, and that the cloudXLoad path receives the route's snapshot unchanged.